In the series lesson list, every horizontal strip of single lessons shares one selection state kept on the outer adapter. Selecting a lesson in one strip can therefore change or confuse what another strip shows or opens. Each strip should keep its own lessons and its own selected lesson.

Today `SeriesLessonAdapter` keeps the lessons and the selection in its own fields so that the nested holders can reach them. The strip holders find their `owner` only after a header binds, so `onClick` has to check both `owner == null` and `owner.lessons == null`. With several type 3 items on screen, all strips read and write the same state, so each strip ends up reflecting the last one bound. I could key the outer fields by position, but that keeps the coupling and the null window. I would rather have each strip's `SubLessonAdapter` own its lessons list and selected index, and pass that adapter to its holders when they are created.

Because `owner` is then set when a holder is built, it is never null, and the `owner == null` check can go. The `owner.lessons == null` guard stays, because a strip's adapter may still exist before its lessons are set. The class comment needs updating to match. The outer fields, and the bind code that fills them, still need a look so they can be moved onto `SubLessonAdapter`. A test should bind two series items, select different lessons in each, and check that each strip keeps its own selection and opens its own lesson. It should also check that a click before the lessons are set does nothing.